In the recharge dialog, a user without a bound phone number who taps one convert option, cancels the bind prompt, and then taps a different convert option is sent to the phone-binding screen with the first option's convert type. The binding screen should receive the type the user tapped most recently, so the follow-up conversion matches their choice.

When the user has no phone (`UserSession.getPhone()` is empty), the dialog builds `bindPhoneDialog` only once and reuses it on later taps. Its `MessageSureCallback` is an anonymous class, and inside `onSure()` it captures the local `type` from the click handler that first created it. Because the dialog is cached, every later tap shows the same dialog, and that dialog still holds the original `type`. As a result, `BindPhoneActivity.startBindConvert` is called with a stale type. `selectedRecharge.getId()` does not go stale, because it is read from the field when the callback runs.

I could rebuild the dialog on every tap, but that works against the intended reuse. Instead I'll add a field, `bindConvertType`, and set it to `type` on each tap before the null check. The callback will read the field, the same way it already reads `selectedRecharge`. A test should tap type A, dismiss the prompt, tap type B, confirm, and check that B reaches `startBindConvert`.